Compose screens across the app each import the loose top-level `appFontFamily` from the theme package to set their font. Font settings should be reached through one typography entry point in the theme instead, so that font choices have a single home and can change in one place.

Right now `PayPalUI` in the payment block sets `fontFamily = appFontFamily` on its grey 13sp text, importing that value straight from `com.zenvara.client.shared.compose.theme`. Many other composables do the same: the welcome slides, `AuthDrawer`, `EnableNotificationsDialog`, `CreditItem`, `RestaurantCarouselUI` and the reward onboarding screens. The font family is therefore a free-floating value rather than part of a typography grouping, and every caller is tied to that exact name.

I am moving callers to `AppTypography.fontFamily`. In this file that means swapping the import and the one reference, with the rest of the text styling left as it is. The theme file has to expose `AppTypography` with a `fontFamily` member. That member should probably hold the same font so rendering doesn't shift. I could keep `appFontFamily` as a deprecated alias, but that leaves two ways to do the same thing. Updating every caller in the same change is cleaner. After that I'll search the project for any remaining `appFontFamily` references so nothing breaks the build. A screenshot test of the payment block, or of any one of these screens, would confirm the text still renders in the same font.